The sign-in check screen reads the current user through unclear members (auth.f, h0(), O()) instead of FirebaseAuth's public accessors. That is hard to read and fragile if the SDK changes. It should use the documented API and behave exactly as before: signed-out users go to Welcome, and signed-in users get an online-users entry.

In onStart, Check tests auth.f against null to decide between Welcome and MainActivity. For a signed-in user it writes an "online users" entry keyed by auth.f.h0(), with a value of ANDROID_ID followed by auth.f.O() in parentheses. From how these are used, f is probably the current user, h0() the uid, and O() the email. Only a comment states the first two, and those names are tied to the SDK's internals. I'll switch to getCurrentUser(), getUid() and getEmail(), so the logic stays the same and only the accessors change. I'll keep requireNonNull. The second getCurrentUser() call for the email has no guard, but it runs in the else branch after the null check.

The same pattern (auth.f, h0(), auth.c()) appears in the chat, call, room, friend and feedback screens. Those need the matching getCurrentUser()/getUid()/getUid() replacements so the code is consistent. The DatabaseHelper.reference(...).p(...).r(...) chain stays as it is. A test should check two things. A signed-out start must open Welcome and finish. A signed-in start must write the key uid with the value "androidId(email)".